Analytics calls across the activities use a mix of method names and access paths for screen views, exceptions and events. This file goes through MyApplication.getAnalytics(). The calls should go through one consistent set of names on the application instance, so tracking behaves uniformly and stays easy to maintain.

In ForgotPasswordActivity, the screen view is recorded with MyApplication.getAnalytics().logScreen("Forgot Password"). The catch around showing the progress fragment reports through getAnalytics().logException and logEvent. Other activities use different routes: getInstance().setScreenName, trackScreen, logFailure, and AppUtils.trackScreen or logScreenView. The cause is drift, with several names for the same three concerns. I am settling on one vocabulary on MyApplication.getInstance(): trackScreenView, trackException and trackEvent. I am choosing that over keeping getAnalytics() as an accessor, because most callers already reach tracking through getInstance(). The AppUtils screen helper becomes logScreen everywhere.

The arguments stay exactly as they are, including "Announcement Progress" as the event label here. Only the routing changes. Every other caller across the project has to move in the same step, or the build breaks once the old methods go. It still needs a check whether getAnalytics() has any remaining users before it is dropped. A test should confirm that the screen name and the event category, action and label reach the tracker unchanged.